The product list row holder in the new home adapter finds its views, default loading image, tag background and sale-count format string by hard-coded integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed, so a routine resource change can silently bind the wrong view, show the wrong image or string, or crash with a cast error. Every resource reference in this holder, and in the sibling product adapters, should use the symbolic resource names instead. Behaviour should stay as it is today, but stop depending on fragile numbers.

Right now the constructor of IndexNewHomeAdapter$ProductsViewHolder1 looks up nine views with findViewById calls on bare numbers such as 2131625129 and 2131624544, then casts them to LinearLayout, ImageView or TextView. The bind path does the same thing three more times. It resets the image with setImageResource(2130837827), formats the sale count through getString(2131165784), and gives each tag view its background with setBackgroundResource(2130838338). None of these numbers says which layout entry it means, and the compiler cannot check any of them.

The real problem is that the resource tool assigns these IDs during each build, in a fixed order. Adding one drawable, string or view id anywhere in the project can renumber the rest. When that happens, this holder can get back null, which fails at the next setText or setTag. It can also get a view of the wrong type, which throws a ClassCastException. Worst of all, it can quietly show a different image or string. The fix is to import com.ralnevio.taishanaijiawang.R and refer to each resource by its generated constant: R.id.products1_container through R.id.products1_tag_container, R.id.hint, R.drawable.img_default_loading, R.string.format_sale_count and R.drawable.bg_product_tag.

I could instead look the resources up by name at runtime with getIdentifier. That gives no compile-time check, it is slower on a path that runs for every recycled row, and it still breaks silently on a typo. Collecting the numbers into local constants would only move the fragility somewhere else. The generated R class is the standard approach, and it turns a stale reference into a build error.

The one thing that needs care is choosing the right name for each number, since the numbers themselves say nothing. Most of the view ids sit in a run with the products1_ prefix. Two do not. The shop name id lies in a different numeric range, and the hint maps to the plain R.id.hint, so I need to check that products1_shop_name and hint really are inside this row's layout and are TextViews. The format string has to keep taking exactly one argument, because it is still filled with the sale count as a string. Nothing else in the holder changes: the strike-through flag on originalPrice, the tag colour parsing and the gravity settings stay exactly as they are. The same conversion also goes into ProductsViewHolder2, FindProductMainAdapter and ProductStairTypeAdapter. Those files use the same label drawables and the same ad item layout, so they have to agree on those names.

A test should inflate the row layout, build the holder, and assert that every field is non-null and of the expected type. It should then bind a product that has tags and a sale count, and check three things: the image starts as the default loading drawable, the sale-count text matches the formatted string, and each tag view carries the product tag background. Binding a null product should leave only the default image set.